Both calendar editors, for existing and for new calendars, set a calendar's access level from the literal numbers 700 and 200, depending on whether the entity is writable. Readers have to know what those numbers mean, and they can drift from the platform's definitions. The access level should be expressed through the platform's named access constants.

Right now ExistingCalendarEditor builds the calendar row with new Accessible(calendarEntity.writable() ? 700 : 200). NewCalendarEditor does the same inside a Mapped over its optional calendarEntity. The numbers are the owner and read access levels from CalendarContract.Calendars. That only shows if you already know the contract, and anyone auditing whether writable calendars get the right permission has to look it up. I'll replace them with CalendarContract.Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_READ, which the code already imports through CalendarContract. I won't introduce a local constant, because the platform's names are the authoritative ones and a local copy would just repeat the magic numbers somewhere else.

Behaviour should stay identical, assuming the constants really equal 700 and 200, which is worth confirming against the contract. Both editors need the edit so they stay in sync. A test should check that a writable entity produces an owner access level and a read-only one produces read access, for both the new and existing paths.